The HTML archive activities no longer agree with the shared base activity and helper classes on what things are called. Each one uses its own name for the same hooks: content layout, ad visibility, ad loading, activity class lookup and title. The same goes for the URI and intent helpers used in link routing. This screen still uses the old names, so it falls out of step with the rest of the project. Bring it onto the shared names so it builds and reads like its siblings. Link handling, ads and layout must behave exactly as they do today.

Today this activity overrides a set of base-class hooks under one vocabulary: getActivityClasses, isAdAllowed, setupContentView and refreshAds. It sets its title through applyTitle. Its WebView client routes links through IntentFactory.adjustUri, UriUtils.toDialUri, UriUtils.isLocalUri, IntentFactory.resolveUri, UriUtils.cleanDisplayString and IntentHelper.openUrl. It loads its banner with AdLoader.loadAd. Functionally nothing is wrong with the routing. The problem is that the sibling HTML archive activities are each moving to one shared set of names. Those are getActivityClassNames, shouldShowAds, setContentLayout, loadAds, prepareUri, normalizePhoneUri and openInExternalApp, plus AdLoader.loadBannerAd. This file is still on its own spellings. Every override here carries @Override, so once the base class and helpers use the shared names, this file probably stops compiling. Even before that, it is one more dialect to read around.

The fix is a straight rename to the shared vocabulary. I considered adding alias methods in the helpers so old and new names both work. That keeps the split alive and leaves two names for one operation, which is the confusion I want to remove. So every call site moves: getActivityClassNames, setActivityTitle, shouldShowAds backed by adHelper.isEnabled, setContentLayout, loadAds calling super.loadAds, and AdLoader.loadBannerAd. In link handling, prepareUri replaces adjustUri and normalizePhoneUri replaces toDialUri. shouldLoadInWebView replaces isLocalUri, toExternalUri replaces resolveUri, shortenForDisplay replaces cleanDisplayString, and openInExternalApp replaces openUrl, including in the download listener's fallback.

Behavior has to stay identical, so I keep every argument as it is. The tel, sms/smsto and market branches pass 5432. The mailto and geo branches pass 5418, and vnd.youtube passes 5383. The error string resources stay the same. So do the "none" key for the ad check, AdConfig.CONTENT for both banner loads, and R.layout.webview_main. The control flow stays too. SMS goes to launchExternalIntent only when externalHandling is off. In external mode, a URI that passes the local check returns false and stays in the WebView. Anything else is turned into an external URI and opened, with a toast on ActivityNotFoundException. In the catch block, the local-check branch and the uri1 != null branch keep their current toasts and lastUrl updates.

The edge I care most about is that shouldLoadInWebView means exactly what isLocalUri meant. It is called twice, once to decide whether to return false and once in the catch block to choose which toast to show. If its meaning shifted, external-mode routing would quietly change, so I need to check that helper before relying on it. Likewise, toExternalUri and prepareUri must produce the same URIs as before, and normalizePhoneUri must accept the same tel inputs.

Other files have to move in step. The base AndromoActivity, AdLoader, IntentFactory, UriUtils and IntentHelper need the new names. The other HTML archive activities are being moved in the same pass, and some of them also rename their ActivityHelper field type to AdHelper. Any remaining caller of the old names elsewhere in the project still needs a search. Otherwise the build breaks in places I haven't touched.

For tests, compiling against the renamed base class is the first check that every override lines up. Beyond that, a test should pin down the link routing. tel opens the dialer with the normalized phone URI. mailto, geo, market and vnd.youtube open a view intent with the right missing-app message. sms goes to the messaging path only when external handling is off. In external mode, local URIs stay in the WebView and others are handed to an external app, with the toast shown when nothing can open them. Ads should still load into contentAdLayout both on create and when loadAds runs.